The movie detail screen and its quality picker sheet build and pass download metadata through an older metadata class. The rest of the details code, including the TV detail screen and the player panels, now uses a shared holder for a title's download metadata. This screen should use that same holder so downloads from movie pages keep compiling and work the same way as TV downloads.

Right now MovieDetailScreen builds a DownloadMeta from the loaded movie. It passes "movie", the id, a null episode hint, the title, the poster path and null subtitle fields. QualityPickerSheet takes that type both as its downloadMeta parameter and in the onDownload callback. Elsewhere, TvDetailScreen, the player panel lambdas and probably the view models now use app.core.ContentStateHolder. That class has the same seven fields in the same order: mediaType, mediaId, episodeId, title, posterPath, subtitleUrl and subtitleLanguage. So the old type no longer matches what callers and the download path expect.

Because the field order is the same, I can swap the type at the constructor call and in both sheet signatures without reordering arguments. I don't need an adapter or a conversion between the two classes. The null-movie case stays the same: no holder, so the sheet shows no download tab. Any remaining DownloadMeta imports in this file, and code that calls QualityPickerSheet's onDownload, still need a check. A test should confirm that a movie download passes mediaType "movie", a null episodeId and the title and poster through to the download.